The User model's fields use cryptic single-letter names: `c` for club, `p` for country, `n` for name. Call sites in the stats, ranking, QOD and multiplayer screens are hard to read. Code should refer to a user's club, country and name by descriptive field names, with behaviour unchanged.

Today the QOD stats screen reads `AppConfig.currentUser.c` twice. It uses it once to fetch the `Club` through `DatabaseQueries.getClubById` and once, turned into a string, for the club cup icon via `ResourceResolver.countryDrawableId`. It reads `AppConfig.currentUser.p` for the country cup flag and name. The single letters say nothing about what they hold, and the same pattern repeats across the ranking, QOD presentation, multiplayer match and multi intro screens. I am renaming the fields on `User` to `club`, `country` and `name` rather than adding getters next to the old fields. That keeps one obvious way to reach the data.

This is a pure rename, so every reader has to move in the same step or the build breaks. That includes `rt.user`, `match.userHome`/`userAway` and `multiInfo.user`. User data probably comes from server JSON, so I still need to check whether deserialization depends on field names. If it does, the wire keys must stay `c`, `p` and `n` through an explicit mapping. A test should parse a sample user payload and check that club, country and name come out filled in.